On printed receipts and order slips that have a table number, the queue number line still appears when the order's remark carries one of the channel keywords: QPON, DINE-IN, TAKE-AWAY, DELIVERY, GOFOOD, GRABFOOD, SHOPEEFOOD or TRAVELOKA-EATS. Those orders are meant to skip the queue number. Right now almost every order prints it, so slips for delivery and partner-platform orders carry a misleading queue number. The queue number should print only when the remark is missing or contains none of these keywords, and the store uses queues, and a queue number exists.

Two places build the queue line when a table number is set: the sales order print path near the top and the later path that builds into `str` from `order`. Both guard it with a remark check. That check joins negated `contains` calls with `||`, so it passes whenever the remark lacks at least one keyword. A remark cannot reasonably hold all eight keywords at once, so the check is nearly always true. In practice it filters nothing, and only `store.isWithQueue()` and a non-empty `Helper.getQueueNo` decide the outcome. The first path is also worse to read. It has no inner parentheses, so `remarkOrder != null && !contains("QPON")` binds first and the remaining `||` terms sit outside the null check. That happens not to throw, because the `remarkOrder == null` branch short-circuits first, but it is clearly not what was meant.

What I want is "none of the keywords is present", so every negated `contains` has to be joined with `&&`. I am keeping the existing structure: `remarkOrder == null ||` followed by a parenthesised non-null branch. That keeps the change small and leaves the null behaviour as it is, so a missing remark still allows the queue number. I considered pulling the keyword list into a shared helper, since the same eight strings appear in both paths. But the goal here is a narrow fix, and a correct condition in place in both spots is enough. I still need to check whether other print paths in this class repeat the same pattern and need the same fix.

Some behaviour stays the same. `contains` is case-sensitive and matches substrings, so a lowercase "delivery" in a remark still allows the queue number, and any remark that merely includes one of these words suppresses it. The `[Q*]` and `[Q2D]` formatting of the number is unchanged. What happens when the condition fails depends on each path's else branch, and I am not changing those.

A test should cover both paths with a store that has queues on, a table number, and a non-empty queue number. A null remark, an empty remark and an unrelated remark should each produce the queue line. A remark containing each keyword on its own, such as "GRABFOOD" alone, should leave it out. The queue line should also stay out whenever the store has queues turned off, whatever the remark says.